The request callback that encrypts parameters and parses server replies is hard to follow. Its local variable names say nothing, or say the wrong thing: the value that actually gets encrypted for the approve and report endpoints is called "typeurl", the parsed reply is called "test", and the header and file-parameter holders have throwaway names. Anyone debugging what is sent or returned has to trace every line to learn what each variable holds. I want these names to describe their contents, with behaviour exactly as it is now.

The callback does three things before a request goes out. First it picks a set of headers. When the global common headers are empty, it builds a fresh HttpHeaders holding an Authorization value from the stored token. Otherwise it reuses the global headers object itself. That set is put on the request as `mhttpHeaders`. Next it walks `urlParamsMap` and copies the first value of each key into a JSONObject. Inside the loop it also assigns each value to `typeurl`. It then clears the url params and adds a single "params" entry. For the two endpoints whose base URL ends in "/inter/api/approve/add" or "/inter/api/report/add", that entry is the encryption of `typeurl`. For every other endpoint it is the encryption of the whole JSON object. Last, it goes through `fileParamsMap`, held as `map1`, and puts each key back with only its first file.

The problem is readability, not behaviour. `typeurl` suggests a URL or a type, but because it is overwritten on every iteration it ends up holding the first value of the last key in insertion order, and it stays null when there are no params. That fact decides what the two special endpoints actually send, so the name should say it. `lastParamValue` does. `mhttpHeaders` becomes `requestHeaders`, since it is simply what gets attached to this request, whether fresh or shared. `map1` becomes `fileParams`. In `convertResponse`, `test` is the JSONObject parsed from the body; `status`, `message` and `result` are read from it. `responseJson` names that plainly.

I am limiting this to renames rather than restructuring the method. Pulling the header choice or the parameter packing into helpers, or replacing the last-value trick, would change how the code reads and possibly what it does. That needs its own review against the server's expectations for those two endpoints. A pure rename can be checked by eye and by the compiler. The comment that mentions `typeurl` by name has to be updated at the same time, or it will point at a variable that no longer exists. Other screens and utilities get the same kind of naming cleanup alongside this, but each of those stands on its own.

Edge cases deserve a note precisely because nothing about them changes. An empty value list for a key still throws IndexOutOfBoundsException, which the JSONException catch does not handle. An empty param map still passes null to `AesEncryptor.encrypt` on the two special endpoints. When the global headers are non-empty, `requestHeaders` still aliases the shared object. The debug log still encrypts and prints the JSON object even for the special endpoints. These are worth looking at separately, and the rename should not hide them or mix a fix into a change that claims to be behaviour-neutral.

Since `requestHeaders`, `lastParamValue`, `fileParams` and `responseJson` are all locals, no caller and no subclass can see the change. I still want to search the project for any reflection or string reference to the old names, though that is unlikely for locals.

A test should pin down that output is byte-for-byte the same as before. For a request to one of the two special paths with params a=[1,2] then b=[3], the "params" value must be the encryption of "3". For another path it must be the encryption of {"a":"1","b":"3"}. With empty global headers and a stored token "abc", Authorization must be "Authen-abc", and it must be empty when no token is stored. `convertResponse` must still return the Gson-decoded "result" for status 200 and throw for other statuses.